The page-number dialog accepts 0 and -1 as valid pages. It closes and hands them back as the chosen page, so the reader gets asked to jump to a page that doesn't exist. Only pages 1 through pageCount, inclusive, should be accepted. Anything else should leave the dialog open.

PS_PageNumberDialog parses the typed text. When the number satisfies pnum <= pageCount && pnum >= -1, it builds a result Intent with "pnum" and returns it as a success. The lower bound is wrong. Pages are numbered from 1, and the doc comment's own example treats pageCount as the last valid page. Because of that, 0 and -1 slip through as real selections. Both the comment and the condition say -1, so the mistake is consistent rather than a typo in only one of them. I'll change the bound to 1 and update the comment to match. Nothing else about the success path changes.

One reading worth weighing is that -1 was meant as a sentinel, maybe for "last page". Nothing in this dialog treats it specially, so I won't keep it. The callers that read "pnum" still need a look to confirm nothing depends on receiving 0 or -1. Tests should cover both edges with pageCount 12: "1" and "12" are accepted, while "0", "-1" and "13" are rejected with the dialog left open. Empty and non-numeric input should still return false.